The menu page needs to keep working now that the legal document dialog takes its document under a new parameter name. Tapping a legal entry should still open the right document, and dismissing it should close it. The page also needs one close icon that other screens can reuse: 20dp, and announced as "关闭" by accessibility services. That way close controls look the same everywhere and screen-reader users know what the button does.

Right now MenuPageScreen opens the legal dialog with `LegalDocDialog(docKey = it)` whenever `legalDoc` is non-null, and its dismiss callback sets `legalDoc` back to null. The dialog's parameter is now probably named `doc`, so the named argument `docKey` no longer resolves. I only need to rename it at this call site. I still need to check that the type of `legalDoc` matches what the new `doc` parameter expects; if the dialog now wants a richer document value, the state type here must change too. The dismiss behaviour stays the same.

For the close glyph I want a single composable lambda value, not an inline `Icon` at each use site. The sibling profile file already passes `ProfileListsScreensSingletons.`lambda$1576924382`` as `IconButton` content, so I follow that pattern. I add an internal object holding a `@Composable () -> Unit` that draws `Icons.Filled.Close` at 20dp with content description "关闭". The member's name is unclear, but it has to match whatever other screens reference, so I keep it exactly as they expect. Defining it once keeps the size and the accessibility label consistent, and avoids building a new lambda on every recomposition. This needs the `Icons.Filled.Close` import. I also drop the stray blank line in the import block.

A test should pin down two things. First, picking a legal entry shows the dialog for that document, and dismissing it clears `legalDoc`. Second, a node rendered from the shared close lambda exposes content description "关闭" and is 20dp in size.